The APK update helper has two gaps. When the update check gets a response whose inner condition fails, no callback fires, so the caller never hears the outcome. Separately, temporary download cleanup uses a hard-coded path on external storage and leaves the downloaded package in place. The update check should always report back, and cleanup should use the app's download cache and leave nothing behind.

In the update-check response handling, one nested branch reports the net_error string with code 200007 when its inner check fails. The outer condition around it has no else, so when that outer condition is false the method falls through and onCallback never runs. Any UI waiting on the result probably hangs or never dismisses. I'll add an else that reports the same net_error, false, 200007 failure, which matches the neighbouring branches.

deleteTempFile builds its path from Environment.getExternalStorageDirectory() plus "/GCP/cache/download/GCP.apk". That probably isn't where DownloadApkService writes now, so I'll use FileCache.getCacheDir("download") + "GCP.apk" and drop the Environment import. I still need to confirm getCacheDir returns a path ending in a separator, or the file name will join on wrong. The current code deletes the children of the path when they exist but never the path itself, so I'll delete the file after that loop. A test should check that the package is gone after cleanup, including when the path is a plain file, and that the failing branch calls back.